In PersonalInfoActivity the field that holds the ProfileFragment instance is called `presenter`, but it is not a presenter. It is the fragment that the activity puts on screen and then refreshes from onActivityResult and from the avatar upload callbacks. The name misleads anyone reading that code about what the object is and what it is responsible for. PersonalClockActivity has the same problem: its `clockManager` field holds a ClockListFragment. Each field should be named after the fragment type it holds. Behaviour must stay exactly as it is, and any tests that reach into these fields must keep working.

Today PersonalInfoActivity creates a ProfileFragment in its setup, stores it in the package-visible field `presenter`, and passes it to replaceFragment. Later code uses that same instance. The result handler for request code 9076 reads a ModifyInfo extra and calls refreshItem and setItemValue on it. The upload callbacks call `avatarPicker.hideProgress()` on it in onError, in onUploadSuccess and in the catch block. onUploadSuccess also sets the avatar bitmap, and it calls `refreshItem(null)` when the stored image URL is empty. None of this is presenter behaviour. The field simply holds a fragment, so "presenter" suggests a layering that the code does not have.

I will rename it to `profileFragment`. That matches the type and the existing comment, which says the fragment is kept as a field because activity results and upload callbacks act on it directly. Putting it in a local variable or adding a getter would change the structure without need. A plain rename keeps the package-private visibility and every call site doing exactly what it does now. I will also leave alone the ordering in onUploadSuccess: the preference write, hiding the progress, setting the bitmap, the conditional refresh, and the cache handling that the comments warn not to reorder.

PersonalClockActivity has the same naming problem. Its `clockManager` field holds a ClockListFragment that is created at field initialisation, passed to replaceFragment, and refreshed in onActivityResult whatever the request or result code. I will rename it to `clockListFragment` in the same pass so the two activities follow one convention. Because these fields are package-private, other classes may touch them. ClockJobsTest reads `activity.clockManager.getView()` to reach the ListView, so that reference has to change at the same time or the test will not compile. I still need to search the project for other reads of `presenter` or `clockManager` on these activities, for example from tests or from code in the same package. The ProfileFragment's own `avatarPicker` field keeps its name.

No new behaviour needs a test. What matters is that the existing tests, ClockJobsTest in particular, still compile and pass against the renamed field, which shows the list is still reached through the same fragment instance. If there is a test of the profile screen that reads the fragment field, it should be updated the same way. It should still confirm that a 9076 result refreshes the item and that a failed upload hides the avatar progress.